In the match list screen, when loading the next page fails, the page counter has already moved forward. The next scroll then skips a page of matches. The current page should only advance once a page's matches actually arrive, so that a failed load can be retried without losing data.

Right now onLoadMore increments page before calling loadMatches, and onRefresh resets page to 0 the same way. setMatches later hands that page to matchAdapter.updateMatches. If the request fails, nothing rolls page back. The next load-more then asks for page + 2, relative to what is really displayed, and one page is silently skipped. A failed refresh has the same problem: it leaves page at 0 while the adapter still shows the older pages.

I could decrement page in the failure path of MatchListCallback, but I'd still need to check how that callback reports errors. It would also be fragile if two requests overlap. Instead I'll keep page as "last page actually delivered" and add a separate loadingPage that holds the page being requested. loadMatches will request loadingPage. onLoadMore sets it to page + 1, onRefresh sets it to 0, and setMatches commits page = loadingPage only when data arrives. A test should fail one load-more and then check that the retry requests the same page number.